If the server cannot be reached when the app starts, the currency list in the hotel profile stays empty for the rest of the session, even once the server is back. Users then cannot pick a currency. The list should load as soon as the server is reachable again.

In `CurrencyRepositoryImpl`, the currency call first checks a cached value, probably `currencyCache`, and otherwise calls `api.currencyList()`. The empty-list fallback from `onErrorReturnItem` comes before `doOnSuccess`. So a failed request turns into a "success" with an empty list. That empty list is stored in `currencyCache` and `currencyMap`. Because it is non-null, later calls serve it from the cache and never ask the server again.

I could make the cache check skip empty lists. But that would also refetch every time when the server really returns no currencies, and it hides the cause. The simpler fix is to move `onErrorReturnItem` after `doOnSuccess`. Then only real responses are cached, while callers still get an empty list on failure. A genuinely empty server response is still cached, as it is today.

The test should launch the app while the server is stopped, then restart the server, open the profile and pick euro. It should then assert that the stored currency preference is EUR. I also extend the class comment to mention this case.